When the server answers a failed request with an error body that is not JSON, or that lacks a boolean "logout" field, the error listener crashes the app. Such a response should instead be logged and ignored, so a malformed error body never takes the app down.

In the Volley error listener, I read `error.networkResponse.data` as a UTF-8 string and parse it with `JSONObject`. If the server's logout flag is set, the session is cleared and the user goes back to login. Any `JSONException` here, from a non-JSON body or a missing or non-boolean "logout", is caught and wrapped in a `RuntimeException`. That exception escapes the listener on the main thread, so an ordinary unexpected error page such as HTML from a proxy crashes the app. For this listener, a body that cannot be parsed just means there is no logout instruction to act on.

The fix is to swallow the `JSONException` with `e.printStackTrace()` instead of rethrowing it, and to update the comment so it says the exception is logged and ignored. I am leaving the `UnsupportedEncodingException` branch as it is, since that case is not about server content. A test should send a plain-text or HTML error body and confirm that nothing is thrown and no logout happens. It should also confirm that a valid body asking for logout still clears the session.